WebViewPlayerActivity never sets its videoQuizViewModel field, so any quiz or player code that reads it finds null and can crash or do nothing. The activity should start with a working, lifecycle-scoped VideoQuizViewModel ready before its other callbacks run.

Today WebViewPlayerActivity extends DashboardActivity and declares only callback stubs such as openPdf, openEncryptedPdf and openFilePicker. It has no onCreate of its own, so nothing assigns videoQuizViewModel. Any path that touches it probably hits a null reference. The same gap runs through many sibling activities, including WebViewPlayerActivityNew, PlayerRecordYoutube2Activity and CartActivity, and each is being fixed the same way.

I'll override onCreate, call super.onCreate first so the base activity finishes its setup, and then obtain the model with new ViewModelProvider(this).get(VideoQuizViewModel.class). I prefer this to constructing the model directly because the provider ties it to the activity's ViewModelStore, so the same instance survives a configuration change. This needs the ViewModelProvider and Bundle imports. I'll also check that VideoQuizViewModel is imported or resolvable in this file. A test should confirm the field is non-null after creation and stays the same instance after recreation.